The account-manager callbacks reach Scala's global execution context through a flat class name, `ExecutionContext$Implicits$`. This form is awkward to read and inconsistent to maintain. Every callback should refer to that executor through the `ExecutionContext` type and its nested `Implicits` object. Scheduling behaviour must stay exactly the same.

In this callback, the `Some` branch calls `clearAccount()` on the `AccountManager` and maps the result. The executor passed to `map` is `ExecutionContext$Implicits$.MODULE$.global()`, which comes from a direct import of the flat nested-class name. I want to import `scala.concurrent.ExecutionContext` and reach the same singleton as the member `ExecutionContext.Implicits$`. The `MODULE$` instance and its `global()` call stay the same, so the mapping still runs on the global pool and not the UI thread. Callers see no difference. The `MatchError` thrown for a non-`Some` option also stays as it is.

Changing only this file would leave the code split between two spellings. So the same substitution goes into the sibling callbacks that use `map`, `onComplete`, `withFilter` and `flatMap`, and into the item-click listener. I should still check whether any other class imports the old name. The key check is that everything compiles and resolves to the identical global executor. A test would confirm that `clearAccount` still completes and its mapped step still runs.